When no own user data is stored, opening someone's profile on the user detail screen and tapping the profile-info area, the wave area or the avatar crashes the app. Those taps should just do nothing for the two areas, and the avatar should open the cropper treating the profile as someone else's. The screen should also stop its handler's pending work once it is destroyed.

In `UserDetailActivity`, the click listeners on `mViewEdit` and `mViewWave` compare `mUid` with `mSelfData.getData().getUid() + ""`. The `mIvUserLogo` listener computes its "isSelf" extra from `mSelfData.getData().getUid()`. When no own user data is stored, `mSelfData` is probably null, so each of these dereferences throws. I want to guard on `mSelfData != null` inside each condition instead of bailing out earlier or loading a placeholder user. With no self data, the profile cannot be one's own, so the edit and wave pages stay closed. The avatar still opens `CropUserIconActivity`, with "isSelf" set to false. A null check in the boolean expression gives exactly that, and the `mUserData != null` check around it stays as it is.

Separately, `onDestroy` calls `super.onDestroy()` and then has an empty `mPlayer.isPlaying()` branch. Nothing shuts down `mHandler`, so its scheduled callbacks can probably still run against a destroyed screen. I'll call `mHandler.stop()` there. A test should clear the stored "userInfo" and open another user's detail page. It should tap the info and wave areas without crashing and assert that the avatar's started intent carries isSelf false.